Locations in the Southern or Western Hemisphere are treated as missing. A memo whose latitude or longitude is negative reports no location, and "show location" does nothing and returns false. Places such as South America, Australia or the US are therefore invisible. Any nonzero coordinate should count as a real location and open in the map app, consistent with how opening Google Maps already behaves.

Right now showLocation in ActivityLauncher only calls showGeoLocation when both latitudeE6 and longitudeE6 are greater than zero, and its Javadoc even documents that. LocationSubmemo.hasLocation uses the same positive-only test. The positive check seems to be a crude "unset" test: zero means no coordinate. As a side effect it rejects every negative coordinate, which covers half the globe on each axis. openGoogleMaps already uses a nonzero test, and its comment calls out that it differs from showLocation. The cleanest fix is to align both showLocation and hasLocation with that nonzero rule rather than invent a separate "unset" marker.

Zero stays the sentinel, so a point exactly on the equator or the prime meridian is still treated as absent. That is a pre-existing limitation I am not widening. The showLocation Javadoc and the hasLocation comment need rewording, and openGoogleMaps' note changes from "Unlike" to "Like". Other callers that gate on coordinates probably still need checking. A test should pin down three things: negative/positive mixes such as (-33868800, 151209300) launch and return true, zero in either coordinate returns false, and hasLocation agrees with showLocation.